In the game detail screen, number-to-text conversions are wrapped in needless StringBuilder constructions. An example is the combined comment count shown in txtPlAll and the picture-count log line. The code should be simplified to plain conversions, with no change to what is displayed or logged.

Today the total comment count is built by parsing getGcnum() and getBcnum() with Integer.parseInt and adding them. The sum goes through String.valueOf, then gets wrapped in a new StringBuilder, and toString is called on that. The log of gameInfo.getPics().length follows the same pattern. The StringBuilder adds nothing, because String.valueOf already returns the string we want. The wrapping only makes the lines harder to read. I'll call String.valueOf directly in both places. The same cleanup is going into other classes as well, such as the download-size strings and the claimed/total schedule text in the packs adapter.

Behavior should stay exactly the same. "12" and "3" still give "15". A non-decimal count still makes parseInt throw, so I won't add validation here; that would be a separate change. Neither a try/catch nor a different number type belongs in this cleanup. A simple test can pin the total text for "12" and "3" as "15", and check that the logged count equals the array length.